The driver dashboard fragment has local variable names that do not say what they hold. Several of them look copied from other screens. The bus-number change keeps its request in a variable called "updateprofile". The route-stop fetch uses "parentStopAsynck". The journey stop call uses the misspelled "stopdutry". Outlet parsing uses the generic "jsonObject1". The host activity's method for starting the duty GPS service is spelled "startSErvice". These names make the dashboard's duty flow hard to read and easy to misread. I want names that say what each thing does, with no change in behaviour.

Right now the dashboard fragment runs several async tasks, and each is held in a local variable named for something else. ChangeBusNoAsynck is stored as "updateprofile", so it reads like a profile update. GetDriverRouteStopDetails sits in "parentStopAsynck", which hints at a parent screen, yet it only fetches this driver's route stops for whatever routeid holds at call time. AddJourneyDetailsAsync is "startduty", even though it records a journey. StopJourneyDetailsAsynck is "stopdutry", a typo. Each of these variables is used only to call execute() on the next line. A rename therefore touches two lines per call and cannot change what runs.

The outlet parsing loop is where naming costs the most. It pulls each element out of jsonArray into "jsonObject1". It reads outlet_name, stop_arrival_time, stop_sts_dtl, stop_sts, outlet_id and route_id from it, then branches on stop_sts being "1", "2" or "0" to set step view icons. Calling that object "outletobject" says what one row is. I rename only the variable. I keep the loop body exactly as it is, including that one CurrentOutletDetails instance is reused and added to the list on each pass, and that each branch resets the icon for the whole step view. Fixing those is separate work, and mixing it into a rename would hide it.

The one cross-file rename is the call ((MainActivity) getActivity()).startSErvice() after helper.insertServiceLog(1) in the start-duty success path. The odd capitalisation looks like a typo, and the method pairs with stopDutyService in MainActivity. So startDutyService is the natural name, and it makes the start/stop pair symmetric. This has to land together with the method rename in MainActivity. The comment in stopDutyService that mentions the old name must change too, or the comment misleads. Before I commit I need to search the project for any other caller of startSErvice, because a missed one will not compile.

I considered a broader refactor, such as pulling the repeated isConnected/execute/else-toast pattern into a helper. That would change structure, and it makes a pure rename harder to review. I also considered leaving the method name alone and renaming only locals. But the misspelled public method is the most visible bad name, and the compiler checks every call site, so renaming it is cheap. The same pass covers matching names elsewhere: jsonObject1 in the login response handler, pass1, jsnt in forgot-password, cityId1 and the misnamed schoollist in the school request screen, and TIMER_SELAY and latitude1/longitude1 in the GPS service. For each of those I need to confirm every reference moves with it. That matters most for the GPS service fields and constant, whose uses are spread through that class.

Edge cases are few because nothing semantic changes. Some things need care. The "jurneyId" preference key string stays as it is, since renaming a stored key would orphan existing values. The outlet JSON key strings stay too, because the server defines them. The cast to MainActivity still assumes that host activity. Only the method name on it changes.

Testing is mostly compile-time. The project has to build with no leftover references to startSErvice, TIMER_SELAY or the old field names. A quick manual run should still show each path working: toggling duty on starts the GPS service and writes the service log, toggling off stops it, the bus number change succeeds, and the stop list renders with visited stops showing their arrival time. If there is any unit coverage around parsing stop status into the step view, it should pass unchanged.